The document-handler interface names its operations handleRequest, handleAction, handleStream, handleFlow, handleBatch and startHandling. These names say nothing about what each one does: delete, merge-post, replace-put, load one, list ids, or load as a flow. Callers have to read the implementations to pick the right one, and that invites mistakes like calling the replace when a merge was meant. The operations should be named for what they do.

Today SyncHandler's interface doc already describes the operations as get, batch, post (merge), put (replace) and delete, but the method names hide that. In ActivityProfileClient, handleRequest calls deleteProfile, handleAction calls postProfile, handleStream calls putProfile, handleFlow calls getProfile, handleBatch calls getProfileIds, and startHandling wraps loadDataResultAsFlow. So handleStream is actually the PUT that replaces the document, which is the opposite of what its name suggests. I will rename them to delete, post, put, load, loadIds and loadAsFlow so the names follow the HTTP verbs and the doc. The signatures and casts stay as they are. This is a pure rename. I am not splitting the interface or tightening the SyncRequest parameter types, because that would be a bigger change than the names need.

The interface and every implementation and caller have to move together. That includes writeDocument's dispatch on "POST"/"PUT"/else, the messenger fetch job's load and id-batch calls, the pending-state job's flow, and the client test. There may be other SyncHandler implementations that still need a look. The comment about the URL being read when the flow runs also has to refer to loadAsFlow. The existing tests should keep pinning the behaviour under the new names. Put then post must merge to both keys, loadIds must honour the since time, delete must give NOT_FOUND, and a 503 must surface as StatusCodeException from both a load and a put.